The cache builder records each collection type from items.xml (its code and element type) in its own model-package descriptor. That descriptor sits apart from the type system's own entities. It should instead use the type system's collection type, so code reading the cache works with one representation of collection types instead of two overlapping ones.

Right now CacheBuilder holds collectionTypes as a ConcurrentHashMap from code to CollectionDescriptor, a class from com.epam.yplugin.model. When parsing items, it goes through each CollectiontypeType. If both getCode() and getElementtype() are non-empty, it stores a new descriptor built from those two values. The type system package has a CollectionType entity under com.epam.yplugin.typesystem.entity that is built from the same pair, code and element type. So I am switching the map's value type and the construction over to it, and swapping the import. I am not adding an adapter between the two, which would only keep both representations alive.

The filtering logic, the null check on getCollectiontype(), and the keying by code stay exactly as they are. Entries missing either value are still skipped. Whatever reads collectionTypes or exposes it through a getter probably still expects CollectionDescriptor, and those callers need a look. Once nothing references CollectionDescriptor, it can likely go. A test should parse an items file with a collection type and check that the cached entry's code and element type match. It should also check that entries with an empty code or empty element type stay absent.